Without VIP, a girl's intro video, the first item on her page, is locked like every other video and opens the unlock sheet. The intro should play freely as a preview, and her other videos should stay locked, so users can sample her before paying.

The player test for the non-VIP case starts the player at position 0 and expects that holder's lock to be visible, the unlock popup to contain "Unlock", and no unlocks recorded for the device. Under the new rule, position 0 is the intro, which should play unlocked with no popup, so this test would fail. It would also contradict the new author-page test, which asserts that the intro plays with its lock gone and no popup, and that position 1 shows the lock after scrolling.

I would rather keep this test on the locked path than delete it or change the loaded config to remove the intro. So I start the player at position 1 and read the holder at adapter position 1. The test should still pin down three things for a non-intro video: the lock is visible, the unlock sheet opens, and with zero coins nothing gets unlocked. The app-side exemption for the intro is probably keyed on position, and that still needs a look.